Logger implementations get their minimum log level through an unclear helper class, `v1`, instead of from the Logger contract. The location code also uses cryptic type and method names. I want the logging and location code readable and self-contained, with the configured default level applying unless a logger overrides it.

Today `Logger.minLogLevel` is abstract. Both `LocalBufferLogger` and `LogServiceLogger` implement it by calling `v1.$default$minLogLevel(this, configurationManager)`, a static helper whose name and package are unclear. The real behaviour, reading the default minimum level from configuration, is hidden behind that indirection. I am moving the logic into the interface as a default method that returns `configurationManager.getParam(CoreConfig.LOGGER_DEFAULT_MIN_LOG_LEVEL).get()`. The two loggers keep their overrides but delegate through `Logger.super.minLogLevel`, and the `v1` imports go away. The `.get()` call probably unboxes a value, so a missing param would be a problem; that needs a look. Any other `v1` callers also need a look.

In the same pass, `ProbeLocationManager` uses the single-letter types `a` and `b`, calls `a(...)`, and assigns the `h` field directly. I am switching it to `FusedLocationProviderClient`, `LocationCallback`, `setInterval`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setMaxWaitTime`, and `requestLocationUpdates`/`removeLocationUpdates`. A test should pin down two things. First, a logger with no override returns the configured default. Second, location requests carry the intended interval, priority and optional max wait time.